A text box's styling is lost when a document is saved and loaded again. The font family, size, italic, underline and alignment need to come back exactly as they were saved, and so does the box's size. Otherwise, reopening a saved document changes how its text looks and how it wraps, which users will see as corruption of their work.

Text boxes now carry whole-text styling in an attribute set: family, size, bold, italic, underline and alignment. The constructor fills every key with a default (SansSerif, 24, left-aligned), so a copy of the set restores all of them. There is also a wrap width, which stays 0 until the first layout. The font is derived from these attributes. The round-trip test in DocumentFileTest only checks that the text and fill survive toXML and createVisualComponent, so it would not catch the styling or the width being dropped. I still need to confirm that the XML writer and reader handle each attribute and the width.

I'm extending the existing round-trip test, not adding a separate one, because it already drives serialization the way a saved document does. I give the box values that differ from every default that a simple test could reach: Serif at 40, italic, underline, right alignment. Then I assert three things: getFont is equal, the attribute sets match through AttributeSet.isEqual (this compares the whole set, so extra or missing keys fail), and getBounds is equal. The bounds check covers the width and layout. Bold stays false on purpose, so I also check that a false flag survives and is not dropped as absent. The text keeps its "<&>" so escaping is still exercised.